Binding a new phone number or e-mail from the account safety screen does not work for a user who already has an account contact. After the user enters their password, then the new contact, then the verify code, the app always sends them on to the set-password screen, as if the account had no contact bound. The bind is never sent with the password the user already gave. The wanted behaviour is that, for such an account, entering the code completes the bind. The saved user should then carry the new phone or e-mail, and the user should land back on account safety with the new contact showing.

Today the code-entry screen handles types 1 and 2 with checkRegisterCode and types 3 and 4 with checkPasswordCode. Every other type, which in practice means 7 and 8 for binding a phone or e-mail, falls into a plain else branch. That branch starts SetPwdActivity with the account, code and type and then finishes. That is correct only for an account with nothing bound yet, which still needs a password. A signed-in account that reached this screen through account safety has already typed its password earlier in the flow, and that password is probably kept as "bind_pwd". Sending it on to set a password again loses that step, and the bind itself never happens here.

I want to keep the existing route for accounts that have nothing bound. The flag "account_not_bind" in SharePreferencesUtil seems to be the signal for that case, so that branch becomes conditional on it. Otherwise I send the bind directly through AccountRepository.setAccount with the account, the saved "bind_pwd", the code and an empty string. That gives an Observable, so it can reuse the same check.subscribe path with VerycodeResultAction and VerycodeErrorAction. I prefer this to pushing the bind into SetPwdActivity, because that screen is for choosing a password, and this user has no password to choose. I also prefer it to a separate subscription, because the shared path keeps error display and the result hook in one place.

The result handler then has to tell a bind apart from a code check. For types 3 and 4, a successful result means "use the token or the code and go to SetPwdActivity". For 7 and 8, success means the contact is bound. So when the code is 0 and the type is 7 or 8, I call a new onContactBound. It shows the success tip, sets the phone for type 7 or the e-mail for type 8 on the user from UserManager, saves that user, and starts HetAccountSafeActivity. This is the same thing SetPwdActivity.onContactBound is meant to do, so the two paths agree. A non-zero code still shows the server message. I need to check that UserManager.getUserInfo is not null for a signed-in user. It probably isn't, since the user has signed in. I also should look at whether "bind_pwd" could be stale from an earlier session. The class comment should describe the split between the two cases.

The test should walk the full flow for both contacts. One run signs in with an e-mail and binds a phone; another signs in with a phone and binds an e-mail. Each goes from account safety, through the password screen and the new-contact screen, to the code screen, using the code the stub server sent. It should then wait until the matching row on the account safety screen shows the new contact. That confirms both that the bind reached the server and that the saved user was updated.